The cell class in the dots-and-boxes game is full of bare numbers: 3 and 4 for star and bomb, 0 to 5 as the valid content range, 5 for the neutral player, 500 and 600 ms for animation lengths, 12 star frames, and the scores 1, 5 and -5. It also has cryptic field names such as drI. Nothing explains what these numbers mean, and the same values are repeated in other classes, so one change means hunting for every copy. The goal is to make the code self-describing with named values, without changing any behaviour, scoring or animation timing.

Field decides almost everything by comparing raw integers. drawHighlights treats specialContent 4 as a bomb and 3 as a star. getScore returns 1, 5 or -5 by the same codes. setContent accepts 0 through 5, treats anything above 5 as a void cell, and sets the bomb timer to 600. setAllBorders marks every border as set by player 5. isSurrounded indexes border 0 to 3 directly. The star animation wraps at 500 ms over 12 frames, and the explosion scales by 600 ms. StationaryStar, Star and Spinner repeat the same 500, 12 and 200 literals on their own. So one meaning is spread across several files, and comments such as "Value 4 draws the bomb bitmap" are all that connect the number to its meaning.

I want every one of these to go through a name: content and player codes in GameConstants (BOMB, STAR, EMPTY, PLAYER1, PLAYER2, NEUTRAL_PLAYER, MIN_TYPE, MAX_TYPE, the three score values, and the UP/DOWN/LEFT/RIGHT indices), and timing and frame counts in GraphicsConstants (EXPLOSION_DURATION, STAR_DURATION, STAR_BITMAPS, SPINNER_DURATION). I could have put private constants in Field, but the star values are clearly shared with Star and StationaryStar, and GameConstants already holds UP, DOWN and PLAYER1. Shared homes are the better fit. While I'm in these classes, I'll also rename drI to borderIndex, drawI to frame, b to openBorders, str2 to twoDigits and setLevelTextSize to measureTextWidths, so the names say what the values are. I'll also drop redundant casts such as the (long) around an expression that is already long.

The whole point is zero behaviour change, so each new constant must equal the literal it replaces: BOMB 4, STAR 3, EMPTY 0, NEUTRAL_PLAYER 5, MIN_TYPE 0, MAX_TYPE 5, scores 1, 5 and -5, durations 600, 500 and 200, and 12 frames. STAR_DURATION has to stay an int, because gc.random.nextInt takes it directly. The float arithmetic in the frame formulas must keep its meaning. Dividing by (float) EXPLOSION_DURATION and then multiplying by an int frame count still promotes to float. In Star, dividing a float by the long moveTime is still a float division, so those removed casts are harmless.

Some edge cases need a check. isSurrounded ANDs all four borders, so the order of the named indices doesn't matter, but getBorderString and getNeighborBorder depend on LEFT and RIGHT being 2 and 3. In GameConstants, initialisation order matters. currentPlayer has to use the qualified GameConstants.PLAYER1, because the simple name there would be an illegal forward reference. I'll fix that comment, which currently claims the opposite. gameMode gets the same qualified form for DEFAULT_GAME_MODE. The spinner defaults should point at DEFAULT_GAME_MODE, defaultLevelPlayer1 and defaultLevelPlayer2 rather than repeating 1, 0 and 3.

Renaming str2 and setLevelTextSize means every caller has to follow. timeToString is updated here, and I still need to look for other uses of str2 in the project. The other files that use the star timing probably deserve the same sweep, so that no copy of 500 or 12 survives.

A test should pin the observable values. getScore should give 1 for an empty cell, 5 for a star and -5 for a bomb. setContent should accept 0 through 5, turn anything above 5 into a void cell, and give a bomb a 600 ms timer. isSurrounded should be false for a void cell even with all borders set. The frame formulas should hold at the boundaries: a star timer of 250 ms gives frame 6, and a full 600 ms explosion timer clamps to the last frame instead of indexing past the end.